The licence request mail from the About window goes out wrong. The user expects a message to support that carries Registration.der as its attachment and has the support address as its recipient. But both lists are built from one shared list, and that list is changed after it is handed over as the attachments. So the attachment list can end up holding the support address instead of the file. The About text should also show the name and organization the licence is registered to, read the same way the rest of the application now reads them.

In the About window's request-licence action, one Vector is built with "Registration.der" and passed to setAttachments. Then its only element is overwritten with app.getSupportEmail(), and the same Vector is passed to setToAddrs. A comment claims this is intentional: one vector serving both lists. That only holds if Message copies the list when it is set. If Message keeps the reference, which it probably does, the attachments become the support address, and the mail client is asked to attach an e-mail address and never gets the file. Nothing here gains from sharing the list, so I won't try to find out how Message stores it.

The fix is to give each list its own Vector. Attachments keep holding "Registration.der". A separate recipients Vector holds the support address and goes to setToAddrs. The misleading comment goes too, since the trick it describes no longer exists. Copying the vector before setting it would also work, but two plain lists read more clearly. Subject and body stay as they are.

The info text also names the licence holder through UserAdmin.getUserName() and getOrganization(). Other code, such as the start-up licence check in UPSnmp, now reads these values through getLicensedUser() and getLicensedCompany(). The About text should use the same accessors, so the window shows what the licence was issued to and stays consistent with that check. I still need to look for other callers of the old names elsewhere in the project. The rest of the string stays unchanged: the speed limit, licensed count, Java version, and the about4/about5 choice based on Long.MAX_VALUE expiry.

For tests, the mail path is hard to drive end to end because it opens the desktop mail client. The useful check is that the Message built there reports "Registration.der" as its attachment and the support address as its recipient, and that the two lists are distinct. For the info text, a test should set a licensed user and company and confirm that both appear in the HTML after "Licensed to".